ListContainerActivity, the screen that shows a user's list of questions, answers, forums or webinars, cannot be opened by route path. Other modules therefore cannot open it without a compile-time dependency on the class. It needs to be registered under a named route in the shared route table, as other activities are.

Today ListContainerActivity picks one list fragment from INTENT_KEY_CONTENT_TYPE. A value of 1 or a missing extra gives questions, 2 answers, 3 forums and 4 webinars; any other value adds no fragment. It carries no ARouter annotation, so the only way in is an explicit Intent naming the class. Many activities across the question and user modules are getting @Route annotations that point at constants on the common Router class. I will annotate this one with Router.QUESTION_CONTENT_LIST_PATH and import both Route and Router. That constant probably has to be defined in Router if it is not there already.

I am keeping the existing Intent-extra contract, so routed callers must pass the same content-type key. Existing explicit-Intent callers keep working. Callers could be moved onto the router, but that is separate work. A test should check that navigating to the path resolves this activity and that the content-type extra still selects the right fragment, including the default when the extra is missing.